Several identifiers across the game's screens are misspelled or misleading, and that makes the code hard to follow and search. The AndroidUtilites field is called showToast, though it carries more than toasts. The particle factory method is spelled "Partilce". The zero-tile texture is called tTile3D, while its actors are called iZero_Tile3D. The "no" button of the exit dialog uses a texture called tNoAccept. The hint and feedback dialogs are both created through methods named createRateDialog. Other names carry typos too. I want these names to say what they are, with no change in behaviour.

In this class the AndroidUtilites reference lives in a public field named showToast. When the player confirms "acceptExit" or taps "xOut", that field is passed straight into the Levels constructor. Levels already stores it as androidUtilites, and its constructor parameters are still called showToast. Loading and Score2D use the same showToast name. So one object travels through the screens under two names, and the toast-specific one understates what the interface is for. I want a single name, androidUtilites, everywhere: the field here, the field and constructor in Loading, the Levels constructor parameters, and the argument Score2D forwards. Score2D also passes showToast into Levels. That value probably comes from an inherited field, so whatever class declares it needs a look and a matching rename.

The texture names are the other misleading part. iZero_Tile3D and its glow twin iZero_Tile3D_GLOW are built from GetTextures.tTile3D and tZero_Tile3D_GLOW. Renaming the static field to tZero_Tile3D makes the pair line up. The same field is used for the 2D zero image in Score2D, so that call site moves too.

The exit dialog's negative button is iNoExitGame, and it sits next to tAcceptExitGame, yet its texture is tNoAccept. I am renaming that field to tNoExitGame and updating both exit boards, the one in this class and the one in Main. The actor name string "noAccept" stays as it is. The touch listener dispatches on that string, and changing it would mean editing the listener logic, which this cleanup should not touch.

Several method names are typos or copy-paste leftovers. Particles.createPartilce becomes createParticle, so all five particle effects built here need their calls updated. The method itself has to be renamed in the Particles class as well. HintDialog.createRateDialog and FeedBackDialog.createRateDialog were clearly copied from the rate dialog. I am renaming them to createHintDialog and createFeedBackDialog. The Levels screen keeps its real RateDialog.show() call. In Levels, unShowSocreCoins becomes unShowScoreCoins, including the comment that refers to it. In GetTextures, the asset key textureLevelsBordrer is corrected to textureLevelsBorder, so the explanatory comment about the spelling mismatch can go. The definition in the Assets class must be renamed to match.

I am choosing real renames over leaving the old names and adding aliases or explanatory comments. The comments in GetTextures show where that leads: notes that exist only to warn readers about a misspelling. With public static fields and a handful of call sites, a compiler-checked rename is cheap. Keeping duplicates would leave the confusion in place.

The risk is a missed reference. The compiler will catch any Java identifier I forget, so a clean build of every module is the main check. That includes the Android launcher, which probably constructs Loading with its AndroidUtilites implementation. Asset paths and string keys are a different case. The Assets constants must keep pointing at the same file paths, and only their Java names change. For testing, I would at least launch the game and go Loading → Main → Levels → play. Then I would open and dismiss the exit board in both Main and the play screen, finish a level to reach Score2D and return to Levels, and confirm that the zero tile, the no-exit button and all five particle effects still render. Behaviour should be identical before and after.